The ridden limb-swing code in the tamed entity classes uses opaque local names like d1, d0 and f2 (f1 in some classes). Readers have to puzzle out that these are the x and z deltas and the swing target. The names should say what they hold, consistently across every tamed entity, with behaviour unchanged.

When the entity is ridden, the travel logic saves the current limb-swing amount into field_184618_aE. It then takes the horizontal movement since last tick and multiplies its length by 4.0F, capping it at 1.0F. field_70721_aZ eases 40% of the way toward that capped value, and the result is added to field_184619_aG. The first delta, which is the x difference, is named d1, and the z difference is d0. The target is f2 here and f1 in most sibling classes, and in TamedCarnoEntity the d0/d1 order is the other way round. That mismatch is the real problem: the same idea carries different names from file to file.

I'll rename the locals to dx, dz and swing in this class and in each sibling tamed entity. I'll keep the operands and their order, the cap and the 0.4F factor exactly as they are. I won't pull the block out into a shared helper. That would be a larger structural change, and it is not what's being asked. Because this is only a local rename, animation behaviour should stay the same. I just need to make sure every sibling copy gets the same names, including the existing cast in TamedQuetzEntity.